The e-mail receive/send main class has become hard to read and maintain. It has casts that add nothing, and directory listings pass bare numbers whose meaning (folders or files) is not clear. Several local names are misspelled ("Foler", "Prifix"), and in one place a name says the opposite of what it holds: "prefix" is used for a file extension. There is also a statement that does nothing, and stray semicolons after loops. I want this tidied so the code says what it means. Mail fetching, attachment upload, queue handling and sending must behave exactly as they do today.

The class reads the server, receive and send configuration sheets with `ExcelUtil.readExcelToTable`, walks the server configuration map, fetches mail, uploads attachments through `SfipManagerOamClient`, and then handles the per-agent send queues. None of that logic needs to change. What hurts is the surface. Every table read is cast to `String[][]`, and every map lookup into `serverConfMap` and `sendConfMap` is cast to `String[]`. Those casts now look redundant, probably because the helper already returns `String[][]` and the maps are typed, so I will drop them. If the compiler complains anywhere, that tells me a declaration is not what I assume.

The directory listings call `SfipFileUtils.enumerationFileNames` with a literal third argument. It is 1 for the queue.send sub-folders and 2 for the files inside one folder. A reader has to look up the utility to learn that 1 means folders and 2 means files. I want that meaning visible at the call site, so I will use named kind values from `SfipFileUtils` in place of the literals. The same treatment belongs in the processing main's listing of queue.receive, which also passes 1. I need to confirm the named values equal the old literals, or the listings will quietly change.

In the receive path there is a block that calls `getAttachment().equals("")` on the received mail and throws the result away. It has no effect, so it goes. In the attachment upload loop, both uploads read `receiveConfList.get(i)[9]`, which is hard to read and reaches back into the config list by an index. Just above, the code already checks `conf[9]` and there is an `uploadServer` value in scope. Switching the uploads to `uploadServer` reads better. First, though, I need to check that `uploadServer` holds exactly the same server string that `receiveConfList.get(i)[9]` gave. If `uploadServer` can be empty or hold a default when `conf[9]` is blank, this would change which host receives the attachments. I will trace how it is assigned before relying on it.

The renames are mechanical but worth doing. `folderEMACDAgentQueueSendSubPathFoler` and `folderEMACDAgentQueueSendSubFoler` become "Folder". `mailSubjectPrifix` becomes "Prefix". The attachment renaming is the real trap. It splits the name at the last dot, then builds head, then "." and the app IP, then the extension. The extension is stored as `attachNamePrefix` and the head as `attachNameAffix`, which is backwards and invites a wrong edit later. I will call them `attachNameSuffix` and `attachNameHead` and keep the concatenation order. An uninformative name in the SFTP download main gets the same fix, its `ss` becoming a suffix name.

Smaller things go too. The `};` after the loops in `hasSendRecord` and `updateSendRecord` loses its stray semicolon. The mail send method returns the `EmailUtil.sendMail` result directly, with no temporary variable. Outside this class, the SFTP adapter's `StringBuilder` chains become plain concatenation, and the `argu` constructor parameters on the upload, download and command helpers become `targetHost`. I must keep the exact log text while doing this, including the doubled spaces some messages already have.

Edge cases: an attachment name with no dot still gets "." plus the IP appended at the end. A name with a dot still gets the IP before the extension. A test should pin that. It should pass in "report.xls" and a dotless name and check the exact resulting strings. It should also check that folder listing still returns only sub-folders and file listing only files. Finally, an upload test should check that the server passed to `agentClient.upload` is the one from the receive configuration's tenth column.